When an ImpEx import cronjob fails, either because there is no media to import or because the import throws, the reason goes only into the job's log entries. The cronjob's log text stays empty. The failure reason should also show up there, so anyone checking the cronjob can see why it failed.

In ImpExImportJob, both failure paths call cronJob.addLog with the message and the error log level, then return getFinishedResult(false). The first path is a null media or one without data, logged as "no media to import". The second is the caught exception, where the message comes from e.getMessage() after a LOG.error line. The message never reaches the cronjob's plain log text, which is probably what people look at in the editor. So a failed run can look silent.

The least intrusive fix is to keep the addLog calls and, in each branch, also call cronJob.appendLogText with the same message. Replacing addLog would drop the level-tagged entries that existing consumers may rely on. One edge case is that e.getMessage() can be null, so I still need to check how appendLogText handles a null argument. A test should run the job with no media and with a failing import, then assert that the log text contains the message and that the result is unsuccessful.